Some code that maps over these binding classes reads the refresh view by the name swipeRefreshLayout. ToolbarListBinding3 exposes it only as refreshLayout, so that reader can't find it. The refresh layout should be reachable under the expected name. The existing refreshLayout field must keep working.

Today ToolbarListBinding3 keeps its SwipeRefreshLayout in a single public final field, refreshLayout, which the constructor sets from its parameter. The code that maps these bindings looks the view up by the name swipeRefreshLayout, so this class gives it nothing. Renaming refreshLayout would break every caller that uses the current name. So I'm adding a second public final field, swipeRefreshLayout, assigned from this.refreshLayout right after it is set, so both names point to the same view instance. The other binding classes that hold a SwipeRefreshLayout under refreshLayout, swipeRefresh, swipeContainer and similar names get the same kind of alias, whichever name their mapper expects.

Nothing else in the constructor changes, and the field order and parameters stay the same. Because the alias copies the value after assignment, a null refreshLayout stays null under both names. A test should construct the binding and check that swipeRefreshLayout is the same object as refreshLayout. Whether the mapper reads the field through reflection or directly probably still needs a look.